The point type that elliptic-curve code builds on is called ResourceHandle, a name that says nothing about what it models. Curve parameters, the point classes and the delegating wrapper should speak in terms of an elliptic-curve point, so the API reads correctly and is easier to follow.

The base class that PrimeCurvePoint and BinaryCurvePoint extend is named ResourceHandle. Yet its subclasses implement the elliptic-curve group law: add, twice, subtract and negate, plus a curve field and infinity checks. CurveParameters keeps its generator g as a ResourceHandle, takes one in both constructors and returns one from getG. The name suggests a wrapper around some external resource, which misleads anyone reading curve code. I want to rename the type to EcPoint and update every use. I prefer that over adding an alias or a new subtype because those would keep the misleading name in public signatures.

The covariant return types on the point overrides have to follow the rename. So do checkSameCurve and the delegate field, constructor and getter in DelegatingWrapper. Other callers of getG or the point methods probably need updating as well, and I still need to check them. Behavior should not change. A test should build CurveParameters with a generator point and check that getG returns that same instance, and that add, twice and negate still give the same results.